The enum option view models use reactive stream operators under short names that say nothing: `i3`, `H5`, `V`, `F5` and others. In this class that covers the current icon, the current value index, the localized values, the item count, the label, the icons, the hint, the text, the last option text, the default index and the spanned text. Reading or changing any of these means working out what each call does first. Please switch them to the operators' standard, self-describing names, here and in the sibling view models, without changing any behavior.

Every stream in this class is built from Observable operators with names that give no hint of their meaning. `i3` is applied to `getValue()` and to `validMembers().observe()` to transform each emission, which makes it a plain map. `H5` is called statically on an Observable of Observables that `buildIcon` produces, so it flattens by switching to the newest inner stream. `V` is static, takes two sources and a two-argument function, and is used for `possibleValues.indexOf(currentValue)`, so it is a combine-latest. `F5` in `getIcons` maps each member list to an Observable and follows the latest one, so it is a switch-map.

Nothing is broken at runtime. The problem is readability. A reviewer cannot tell whether `getIcons` switches or merges, or whether `buildCurrentValueIndex` waits for both sources, without digging into the operator itself. Sibling classes have the same pattern. `CleaningRobotEnumOptionViewModel` uses `F5`, `H5`, `V`, and a list-based `L`. `HoodVentingOptionViewModel` uses `J1`, `S2` and a three-source `U`. `HomeApplianceViewModel` uses `T3`, `e6`, `S2` and `V`. From their call shapes, these are probably distinct-until-changed, just, a three-way combine-latest, as-observable and debounce. Those files should move over together so every view model reads the same way.

I am choosing direct renames to the standard operator names (`map`, `switchOnNext`, `combineLatest`, `switchMap`) over wrapping the short names in helper methods. Helpers would add another layer of names to learn, and the standard names already carry the exact semantics. I am also not rewriting `switchOnNext(x.map(f))` as `x.switchMap(f)` in `buildCurrentIcon`. That is probably equivalent, but the aim is a mechanical change with no risk to behavior, so each call keeps its current structure.

The details I have to get right are overloads. `combineLatest` comes in a two-source form with a two-argument function, a three-source form, and a list-of-sources form whose combiner receives an array. `observeIndexOfValue` and `observeValidMemberNames` in the cleaning robot model use that list form. For each one I must confirm that the resolved overload takes the same arguments the short name took. The types are declared raw in places such as `buildCurrentIcon` and `buildCurrentValueIndex`, so the compiler will not catch every mismatch there. The lambdas also carry edge cases that must survive the rename:
- `indexOf` still yields -1 when the current value is not a member, as the javadoc promises.
- `getHint` and `getLastOptionText` still return null for an empty option list.
- `buildIcon` still uses the property key when `valueMap` contains the current value.

Some comments and remaining references also need a look. `HoodVentingOptionViewModel` has a comment saying observers pass through `J1`, which will no longer match the code. Files I haven't gone through yet may still use the short names, and those calls should be switched to the same names.

Tests should pin down that behavior is identical, not just that the code compiles:
- The current value index emits the member's position and -1 for a non-member.
- It re-emits when either the members or the value changes.
- `getIcons` and the current icon follow only the latest source after a switch, with no stale inner emissions.
- `getHint` gives the first option, or null when empty.
- `getLastOptionText` gives the last option, or null when empty.
- `getDefaultIndex` equals the size of the member list.
- The debounced search term in `HomeApplianceViewModel` still waits 200 milliseconds, which is best checked with a test scheduler.